Tapping the cart icon in the app bar does nothing today, so shoppers have no way to reach their cart from the product list or search screens. A tap on the icon should open the cart screen, the natural way shoppers expect to review their items before checkout.

The AddressableActivities enum maps names to fully qualified activity class names, so one module can launch another module's screen by name, as with SIGN_IN_ACTIVITY and SEARCH_ACTIVITY. It has no entry for the cart. CartIconView lives where it cannot import the cart module's CartActivity directly, which is probably why the icon has no click handler. A CART_ACTIVITY entry pointing at co.belvirex.app.cart.modules.CartActivity keeps the same decoupled pattern, and it avoids a new module dependency or a callback that every hosting screen would have to wire up.

The class name string is only checked at runtime, so a typo would only show up as a failed launch. A test should click the icon on a hosting screen, such as ProductsListActivity in SearchScreensTest. It should then assert that the next started activity's component class name equals CartActivity's name. The view's init then sets a click listener that calls getIntentFor with context.packageName to start the activity.